Every time the paging map loader parses a single item into its bean type, it walks the subclass hierarchy with reflection to find the generic type argument again. For a page of many items, the same lookup runs over and over. The type never changes for a loader instance, so it should be found once and reused for every later item. Parsing results must stay exactly the same.

Right now onParseBean starts from getClass().getGenericSuperclass() and climbs superclasses until it reaches a ParameterizedType whose raw type is FenYeMapLoader2. It then takes the first type argument and hands it to Gson. All of this runs once per JSONObject, so a page of items repeats the same reflective walk for each one. The answer depends only on the runtime class, and an instance's class never changes, so the work is wasted. I'll keep the resolved Type in a field, mItemType. It is filled lazily on the first call and used directly afterwards. I considered resolving it in the constructor, but the lazy version keeps the existing loop as it is and only adds a null check around it.

Edge cases: a subclass that never binds T keeps the loop's current behavior, since I'm not changing the loop. Parsing is probably done on one loader thread. If two threads raced, both would compute the same Type, so the worst case is a harmless duplicate computation. A test should parse several items through a concrete subclass and check that each comes back as the right bean type. It should also cover a subclass that sits more than one level below FenYeMapLoader2.